Nothing checks that the privacy settings screen (MenuRoutes.AnalyticsSettings) saves a changed consent choice. No screen in the app's tree opens it, so none of the start-up tests reach it. A signed-in user who ticks "Marketing" and confirms should get a stored choice with marketing on and analytics off, and the screen should close.

The AnalyticsScreen body and PrivacySettings.content now build their permission rows from the shared consent content instead of drawing their own text and checkbox loop. So a test should drive the real screen, not just check that it renders. Because nothing opens the route, I sign in with startSignedIn, then call activity.navController.navigate with MenuRoutes.AnalyticsSettings.INSTANCE. I wait for "Confirm choices", click the "Marketing" row and idle the main looper so OnAnalyticsPermissionsChanged lands. The confirm button is only enabled while state.canUpdate, so I retry its click with await instead of clicking once.

After confirming, the screen sends SaveAnalyticsPermissions and goes back. I wait until the printed tree no longer shows "Confirm choices". Then I fetch the PreferenceStore from the Koin GlobalContext and read "analytics_permissions". The stored value must contain "marketing":true and must not contain "analytics":true. That second check catches a row wired to the wrong flag, which a shared content component could plausibly get wrong.